Our serializable model constructors report a missing required field by calling T2.Q_2.e, a helper whose name says nothing about what it does. Anyone reading or debugging decoding failures cannot tell what happens there. The constructors should make it plain that missing required fields raise the standard kotlinx missing-field exception.

Each synthetic constructor, here RegionSurveillance's, ANDs the seen mask with the required-field mask and compares the result to that mask. For RegionSurveillance the mask is 7, which covers fips, name and levels. On a mismatch it calls T2.Q_2.e with the seen value, the mask and the serializer's descriptor, then does throw null. What T2.Q_2.e does is unclear from the call site. It probably throws a missing-field exception, since throw null only makes sense as a fallback if the call returns. I'll replace it with PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and add the import.

The mask checks and the throw null fallback stay as they are. The same swap is needed in PathogenLevel, EDVisits, Gap, County, LevelPoint, Virus and DailyValue, and in any other model that still calls T2.Q_2.e, which needs a search. A test should decode a RegionSurveillance payload that lacks name. It should pin down that the result is a MissingFieldException naming that field, not a NullPointerException, and that a full payload still decodes.